The view models call the repository by names it doesn't offer. Examples are getting auth data, analysis, club data, complaints, countries, the daily reward, the favorited count, currencies, bank account detail, account freeze or delete, UTM source, email and phone verification, and applying to monetise. They also read response fields as `meta` and `data`. The build should compile against the existing API calls without changing what any of them do.

Right now MainRepo exposes its API calls under names like fetchAuth, analysis, getClubSubscription, getComplaintsWithType, getCountryListFromServer, getDailyReward2, getLikesCount, getUserProfileById, currencies, bankAccountDetail, deleteOrFrozeAccount, sendUtmSource, verifyEmailCheckCode, verifyEmailSendCode, postVerifyPhoneRequest and sendApply. The view models ask for different names, so the two sides don't match. Renaming every call site in the view models would touch many files, and it could clash with other callers that already use the existing names.

The smaller fix is thin suspend aliases at the end of MainRepo. Each one forwards to the existing method with the same arguments, so behaviour and return types carry over unchanged. Two callers reach deleteOrFrozeAccount under different names, setAccountState and setAccountFrozeOrDelete. Likewise, sendVerificationEmail and sendCode both go to verifyEmailSendCode. I keep both names in each pair rather than choosing one.

The response side has the same naming gap. MetaDataResponse needs a read-only `meta` getter returning metaData, and BodyResponse needs `data` returning body. The @b_2 annotation stays on the constructor property only. The getters have no backing field, and I'd expect serialization to ignore them, but that needs a check. body can still be null, so callers of `data` must handle null just as they do for body.

A test should confirm a few things. Each alias calls its target with the same arguments, for example that the optional countryId and profileId are passed through as given. `meta` and `data` should always equal metaData and body.